The injector-factory provider classes in the metabank UI packages refer to the injector interface under unclear names. Some use o9 and o9.a, and others use Injector from a placeholder package. Readers can't tell that these are the standard Dagger Android injector and its factory. The providers should use the real Dagger Android injector types consistently, so the subcomponent declarations read clearly and line up with the library.

The list-select-type-account provider declares a subcomponent interface for the dialog, ListSelectTypeAccountDialogSubcomponent. It extends o9 and overrides inject(Object). Its nested Factory extends o9.a, and create(Object) returns o9. The abstract bindAndroidInjectorFactory method takes that Factory and returns o9.a. The shape is the Dagger Android injector and its factory, but the name o9 doesn't say so. A sibling set of providers uses a different placeholder name, Injector, for the same role. I'll point every one of these references at dagger.android.AndroidInjector and AndroidInjector.Factory, and change the import to match. The method and interface shapes and the Object parameters stay as they are.

Other provider classes in the same packages need the same change, including the RequiredDocuments, SelectedIp, SelectDate, GetScoreNew, CardIdSerial, DataLoading, EditBill, Turnover and DeleteSafteh providers. There are probably more. Anything else that still imports o9 or Injector also needs a look, so nothing is left pointing at the old names. A useful check is a compile or search confirming that no reference to the old types remains. A second check is that each Factory still sits inside its subcomponent and is still accepted by bindAndroidInjectorFactory.